Releasing a dragged photo in the stack rates it by comparing the clamped tilt against 5 instead of 0. Small drags to one side are misclassified and the neutral point sits off-centre. Tilt left of centre should rate FALSE, right of centre TRUE, and an exact centre release should rate nothing while still advancing.

On release (action == 1) with dragStarted set, the touch listener reads swipeDirection, which holds the clamped tilt. Right now it applies FALSE below 5 and TRUE above 5, and a value of exactly 5 rates nothing. Then updateStack advances the photo whatever the outcome. That threshold looks like it came from a range that was centred at 5. With the tilt now centred on zero, a small drag to the right (1 to 4) counts as a rejection, which is wrong. The simplest fix is to keep the same three-way structure and move the pivot to 0, updating the comment to match. I'm not adding a dead zone, because the existing behaviour only treats the exact pivot as neutral.

I still need to check where swipeDirection is clamped and make sure its range really is symmetric around 0. If the clamping still yields 0–10, this change would make every drag with a non-zero tilt rate TRUE. A test should pin down three cases: a negative tilt gives applyChoice(FALSE, true, false), a positive tilt gives TRUE, and exactly 0 calls no applyChoice but still calls updateStack.